Several entries in the shared dispatch class cast their target or argument to the wrong type or call the wrong handler. The download event entry treats its target as an article view model and its event as an item event. The error entry routes to a replies loader instead of the collection edit dialog. The licence mapping entry builds the wrong result type. The selected-thumbnail tint passes an extra conversion. The result is crashes or silent failures in download state, collection editing and book opening. Each entry should reach the object that registers it, with the types that object actually uses.

The dispatch class is a single consumer and function that switches on an index and casts its stored target and the incoming value to whatever that index is meant for. Its correctness depends on every case agreeing with the caller that registered it. Several cases no longer agree. In the consumer, case 10 casts the target to ArticleViewModel and the value to ItemEvent, then calls events.publish on the result of toState(event.item). Case 6 casts the target to RepliesLoader and calls onError. In the function, case 5 null-checks a LicenseRepository.Result and returns a new one built from the license.

The cause is a mismatch between what the callers pass and what these cases expect. The download state holder is DownloadStateTracker, which receives DownloadEvent and exposes its state through stateSubject, emitted with c. The owner of the error in case 6 is CollectionEditDialog, whose handler is showError. The neighbouring CallbackDispatcher is being moved to the same dialog method in its case 3. The book-opening path works with BookOpener.LicenseWithMessage, not LicenseRepository.Result. As written, each of these cases would throw a ClassCastException the first time it runs, or call the wrong object.

I am retargeting the existing cases instead of adding new indices. That keeps every call site's index stable, because the callers already register with these numbers. Adding cases would mean renumbering callers that I would otherwise leave alone. The function's case 5 keeps its shape: it only null-checks the incoming value and returns a fresh wrapper holding the license and a null message. Only the type changes, and I don't alter what it does with the license.

Two smaller things go along. In case 4, after logging the error, the code calls view.showError() directly. I want the error to go through the shared DispatchingCallback with the view and kind 5, so this view handles errors like the other screens using that callback. What kind 5 does inside DispatchingCallback still needs a look, to confirm it ends up showing the same error state. The selection tint in the thumbnail cases wraps the resolved colour in j0.a_2.b before calling setColorFilter with MULTIPLY. What that helper returns is unclear. The plain overload that takes a colour int and a PorterDuff mode fits what g0.b_2.d_2.a already returns, so I pass the colour straight through. This applies to both the grey_3 tint on the downloaded frame and the pressreader_main_green tint.

The imports change with the cases. LicenseRepository, ItemEvent, ArticleViewModel and RepliesLoader give way to BookOpener, DownloadEvent, DownloadStateTracker and CollectionEditDialog. The other dispatchers are being realigned in the same way, so the registrations in those files should be checked against these indices too. For case 10 I rely on DownloadStateTracker having an accessible stateSubject and a toState that takes event.item, and I should confirm that.

A test should build the dispatcher for each touched index with the real target type and confirm the right member is reached. For case 10, feeding a DownloadEvent should emit toState(event.item) on stateSubject. For case 6, the throwable should reach CollectionEditDialog.showError. Function case 5 should return a LicenseWithMessage holding the original license and a null message. For the thumbnail cases, selecting an item should apply the resolved colour with MULTIPLY, and clearing the selection should remove it. Case 4 should still log the error before handing it on.